The generated binding classes, FragmentShowPhotoBinding and the adapter bindings, call ViewDataBinding through the opaque static helpers `m` and `i` for inflating and binding layouts. Readers can't tell what these calls do. These call sites should use the descriptive ViewDataBinding entry points instead, so the inflate and bind paths read clearly and match the rest of the project. Behaviour must stay the same.

Right now each deprecated `inflate` overload in FragmentShowPhotoBinding passes the inflater, R.layout.fragment_show_photo, root or null, attachToRoot or false, and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Nothing in these names says what they do, but their arguments match inflateInternal and bind. So I am switching each call to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the arguments in the same order. I still need to confirm those members exist on the ViewDataBinding the project compiles against, with matching parameter order and access. If they don't, this won't compile.

The code comments matter here. Every overload has to keep the same layout id, or inflate and bind stop agreeing. The cast in `bind` still throws ClassCastException if a different binding comes back. So I'm only changing names, not ids or casts. The same rename goes into every other generated binding: AdapterHomework, AdapterWeeklyTimeTable, the nav adapters and so on. The project probably doesn't build until all of them are updated together. A test should inflate and bind fragment_show_photo through these overloads and check that it gets back a FragmentShowPhotoBinding.